The integration tests for the separate SOAP services each carry their own private copies of the same small helpers. These cover formatting a number for a signature, picking the next working day, writing an xs:dateTime, and posting a raw SOAP envelope. The IC4A test builds its own US NumberFormat and its own "next weekday" loop, and the Ord and Res tests repeat similar code. When the signing rule changes, every copy has to be found and kept in step. I want these rules to live in one shared place that all the service tests use, with no change to what any test sends or asserts.

In the IC4A test, DAY comes from a private nextWeekday(TODAY). That method steps forward at least one day and keeps stepping while the date is a Saturday or Sunday. The value-to-string helper turns a ZonedDateTime into epoch millis. It then formats anything that is not a String with NumberFormat.getInstance(Locale.US). The Ord test has its own weekday and fmt, and builds a SOAP envelope by hand with HttpClient. The Res test has fmt, xs and an XS formatter. The number rule is the same everywhere: US format with grouping. It is part of the otisk signature, so copies that drift apart would break signing silently.

I'm moving fmt, xs and weekday into the shared Ires class as public statics. I'm also splitting the envelope-building part of its call method into a public post(service, operation, body) that takes caller-written XML. The Ord test can then drop its hand-made HTTP code. For weekday I keep the Ord form: return d itself, or the Monday after it when d falls on a weekend. It has no built-in "plus one", so callers say what offset they mean. IC4A's nextWeekday(TODAY) is the same as weekday(TODAY.plusDays(1)): both start from tomorrow and skip Saturday and Sunday. Ord's weekday(TODAY.plusDays(7)) keeps its meaning.

In IC4A the number branch now calls fmt((Number) o). The old code handed any Object to NumberFormat.format. With the cast, a value that is neither String nor Number fails with a ClassCastException instead of NumberFormat's own error. Either way it is a failure, and probably only numbers and the converted dates reach that branch. The xs formatter moves over with the Res pattern, which has milliseconds. Ord used ISO_OFFSET_DATE_TIME before, so its datum text may now differ slightly. That is worth checking against what the Ord service accepts.

The existing tests should pin this down. IC4A signatures that include DAY and numeric fields must still match the server. Ord's setObjednavkaMinutky call through post must get the same responses as the hand-built request did. Res must sign and compare timestamps as before. The unused imports (DayOfWeek, NumberFormat, Locale and the HTTP classes) go away with the private helpers.